Several small bugs in the category detail panel need fixing. A number field with no schema default is handled as if its default were the text "null". Leaving End Date empty falsely reports that it comes before Start Date. After a new category is saved, the browser history token still holds the placeholder id 99999 instead of the real one. An empty required date field reports its missing-value message twice. Each of these should behave correctly.

In CategoryDetailPanel, the default-value code turns `schemaDefault.getNumberValue()` into a string with `String.valueOf`. That getter returns an object, so a missing value becomes the literal "null". The following `numberValue != null` check then always passes. I will map a null number to a null string so the existing null guard works. The date check compares `endDate < startDate` with no further condition. An empty End Date probably parses to zero or less through `geLongDateValue`, which makes it look earlier than any start date. I will only run the comparison when `endDate > 0`.

The save callback calls `History.getToken().replace(...)` and throws the result away, because strings are immutable. It also runs before `m_categoryNode.setId(result)`, so even a used result would hold the old id. I will move the token rewrite after the id is assigned and push it with `History.newItem(..., false)`. The false matters: firing a history event would reload the view in the middle of the save flow, and the tree refresh already follows. For an existing category the token has no 99999, so the replace does nothing.

For a required date left empty, the date validator adds its own "required field missing" message. A general required-field check probably adds the same one, and I still need to confirm that. I will keep the error style on the text box and drop the extra message. Tests should cover a null number default, an empty End Date with a Start Date set, the token after a new save, and exactly one message for a missing required date.